Scrolling the resume list or the resume-detail tag grid shows the wrong state. When a row or tag is reused for another item, it keeps the look the previous item left on it. Opening one resume's close section makes it appear open on whichever resume later reuses that row. A tag's selected border is lost on rebind, and the next click can do the opposite of what the user sees. Each row and tag should always show its own item's state.

In MyResumeAdapter, the close section's visibility is set to GONE only when a row's holder is first inflated. After that, the job_ll_open toggle flips it on the view itself. A recycled row therefore carries over whatever visibility the last toggle left. JobPerfectResumeListAdapter keeps its toggle in an int field inside the click listener. A new listener is created on every bind when an item click listener is set, and binding never touches the background. So a rebound tag keeps the old background while its counter restarts at 0, and the first click always applies biankuang_shape4. The cause is the same in both adapters: the state lives on views or listeners, not per item position.

The fix is to record the state by position in each adapter and reapply it on every bind. I will use a set of open positions for the resume list, updated when the toggle flips. I will use a SparseBooleanArray for the tags, read at click time through holder.getLayoutPosition() and applied as biankuang_shape4 or biankuang_shape3 during onBindViewHolder. Moving the counter into the holder would only trade one stale-state bug for another. Positions shifting after inserts or removals probably still need a look, because this keys on position.

The test should open resume row 0, rebind that view to position 1 and expect the close section GONE. Rebinding to 0 should bring VISIBLE back. For the tags, select 0, rebind to 1 and expect shape3. Rebind to 0 and expect shape4. One more click should deselect back to shape3.